The pagination model on table, form and long-list messages uses field names that do not say what they hold. "rangeStart", "currentRangeSize" and "status" leave readers guessing what is the first row's position, what is the number of rows in this message, and what is display text. The model is being renamed to clearer names. The JSON serializer needs to follow the rename so these message types still serialize their pagination info. The JSON output must stay exactly the same, because existing consumers read the current key names.

Today ChatJsonUtil reads a `pagination` property from three message payloads: the table, the form and the long-list item. It hands that property to paginationToJson. That function writes eight keys, and three of them come from fields named rangeStart, status and currentRangeSize. The pagination type now becomes a Paging class, and the payloads expose it as `paging`. Paging's fields are startIndex, pagingText and loadedCount. Its doc comment says what each one means: the first row's position, the rows in this message, and text describing that. As things stand, this file stops compiling against the renamed model.

I am changing only the Kotlin accessors, not the JSON keys. The output still uses "paginationInfo", "rangeStart", "status" and "currentRangeSize", so anything parsing this JSON keeps working. It is tempting to rename the keys to match the new fields, but that is a wire-format change and would break readers. The local `val pagination` names inside each branch can stay as they are, since they are only local. totalCount, rangeSize, nextRangeSize, hasPrevious and hasNext keep their names on Paging, so those lines need no change. The parameter type of paginationToJson probably has to change to Paging. I still need to check its signature and imports, because the model lives in the `model` package.

Null handling stays the same. Each branch still checks the paging value for null before it puts "paginationInfo". Other code that builds or parses pagination probably has to follow the rename too, for example a JSON-to-model reader. I will search for rangeStart, currentRangeSize and `.pagination` across the project.

A test should serialize a table, a form and a long-list message that carry paging, and assert the exact key set and values. In particular, "rangeStart" must equal startIndex, "status" must equal pagingText and "currentRangeSize" must equal loadedCount. It should also check that no "paginationInfo" appears when paging is null.